The accessors that read saved preferences have names that do not match what they return. The one called for the user name returns the access token, and the one called for gender returns the "Updated:" sync text. This makes callers and tests misleading and easy to get wrong. Each accessor should be named for the value it actually returns.

In this test, the bearer header is built from `PrefsReader.getUserName()`. The last-sync text check reads `PrefsReader.getGender()` and matches it against a date-and-time pattern. Both work only because the accessors are mislabelled. The same mix-up runs through the sync code: `getHeight()` supplies the last sync date and `getAge()` the last sync hours. I want to rename these so each name describes its value, for example `getAccessToken()` and `getLastSyncText()`. The profile fields then take the names they should have had, such as `getUserName()`, `getGender()` and `getHeight()`. I prefer this to adding correctly named wrappers next to the old ones, because leaving the wrong names in place keeps the trap.

The risk is that the names are swapped, not retired. After the rename, a call site I miss still compiles but silently reads the wrong value. So I have to go through every caller, including `TodayFragment`, `IntroductionActivity` and the other tests. Here I only update the call sites, and the assertions keep the same shape. The bearer must still authenticate against the server. The last-sync text must still match the "dd Month, yyyy hh:mm am/pm"-style pattern.